On the finish screen, the elapsed-time label ("耗时…分钟" / "耗时…秒") is meant to show the number and unit in green. With two-digit values the green stops early, so "12分钟" ends with "钟" uncoloured and "45秒" ends with "秒" uncoloured. The whole value and unit should be green regardless of length.

In FinishFragment the text is either "耗时" + minute + "分钟" or "耗时" + second + "秒". The green ForegroundColorSpan runs from 2 to a fixed index i, which is 5 for minutes and 4 for seconds. Those values only fit single-digit numbers. With "耗时12分钟" the span covers "12分", and with "耗时45秒" it covers only "45". Longer numbers cut off even more. The white span over the "耗时" prefix, from 0 to 2, is correct and stays as it is.

The fix is to end the green span at str.length(). That works for any digit count in both branches, so I don't have to compute offsets per branch. The span-end role of i goes away, and so do the comments describing the truncation. ScanFinishActivity builds the same label with the same fixed end index, so it needs the identical fix. A test should check that the span for the values 2, 12 and 45 ends at the string's length.